The gossip detail screen's binding code uses names that do not match what the views and values actually hold, which makes it hard to follow and easy to wire wrongly. The header's text views are called title, author, time, category and tag, but they show nickname, area name, content, the all-comments label and publish info. Locals in the detail binding carry an unclear "divGossipVO" prefix and a flag named as if it compared to 0. The fragment's no-op click hook has an uninformative name. Rename all of these to describe their content. Behaviour should stay exactly the same.

In GossipDetailBindingImpl's executeBindings, the thumbs-up values live in locals whose names mislead. divGossipVOThumbsUpNum holds gossip.getThumbsUpNum(), and its string form is divGossipVOThumbsUpNumStringValueOf. The boolean gossipIsThumbsUpInt0 is computed as gossip.isThumbsUp() == 1, yet its name suggests a comparison against 0. That boolean sets dirty flag 0x10, chooses between icon_like_big and icon_comment_like for mboundView2's left drawable, and sits next to the count text on the same view. Nothing is broken, but anyone reading the code would get the condition backwards. I'll rename the locals to gossipThumbsUpNum, gossipThumbsUpNumStringValueOf and gossipIsThumbsUpEquals1. That keeps the existing "gossip" prefix convention and states the actual comparison.

The callback in this class calls fragment.onEmptyHook(). That name says nothing about what triggers it. In GossipDetailFragment the method is an empty body, probably there so that a click on the input bar is swallowed and does not fall through. I'll rename it to consumeInputBarClick in the fragment and at this call site together. The call goes to the concrete fragment type, so the compiler will catch any call site I miss. It still needs a look for layout XML that refers to the method by name, because a stale reference there would only show up at code generation.

The header binding has the same problem at a larger scale. RecyclerHeaderGossipDetailBinding takes textView107 to textView110 and textView126 by position. Today they become tvTitle, tvAuthor, tvTime, tvCategory and tvTag. GossipItemBinding then puts the nickname into tvTitle, the area name into tvAuthor, the content into tvTime and the read info into tvTag. I'll rename them to tvNickName, tvAreaName, tvContent, tvAllCommentsLabel and tvPublishInfo. The assignment order in the constructor stays the same, so each view keeps its position. The constructor's doc comment warns that swapping same-typed arguments compiles but mislabels views, so the order must not change. The comment itself needs updating to the new names.

Inside the fragment, bindHeader has a parameter called binding that shadows the fragment's own binding property. Because of that the code has to write this.binding to reach the outer one. I'll rename the parameter to headerBinding so that binding plainly means the fragment's binding and the this. qualifiers can go. Every header-view reference has to move with it: tvNickName for the gender drawable, plus frameLayout and flexboxLayout. The gender drawable lookup in GossipItemBinding also resolves through the view's context, so its code and comment move to tvNickName.

These are renames only. Values, conditions, dirty flags and drawables stay identical, and a successful compile is most of the check. A test should pin down that the header shows the nickname, area name, content and publish info in their positional views. It should also check that a gossip with isThumbsUp equal to 1 shows icon_like_big, and that other values show icon_comment_like, with the count as its string value.